The job base class used by JobManager has changed how it exposes two things. A job's tag is now read through a method instead of a property. The thread a job runs on is now read as a property instead of through a getter call. As things stand, JobManager still uses the old forms and no longer builds against the class. JobManager needs to follow the new API and behave exactly as before: the same minimum-interval check keyed by tag, the same choice of dispatcher for each job, and the same log output.

JobManager touches the job's tag in four places. `needExecInterval` uses it to look up `jobHistory` and again in its "do not work at this time" log. The single-thread enqueue path uses it as the key for recording the start time and in its cost log. The thread is read in two places: `enqueuePeriod` and the loop that launches a list of jobs. Both pass `getWorkThread()` into `getCoroutineDispatcher`. Now that `AbstractJob` offers `getJobTag()` as a function and `workThread` as a property, all six spots have to move to the new forms or the file will not compile.

I am changing only the access syntax. The interval rule stays as it is: a job is skipped when `minIntervalTime` is greater than the time since its recorded start. The start is still written before the delay, so the interval counts from scheduling. Only the single-thread path records starts. I considered putting a `jobTag` property back on the base class so that call sites could stay as they are. A Kotlin property named `jobTag` next to a function `getJobTag()` would probably clash on the JVM getter signature, so calling the function directly is simpler and clearer.

One point needs care. If `getJobTag()` computes its value rather than returning a stored one, it has to return the same string on every call for a given job. Otherwise the key written into `jobHistory` would not match the one read in `needExecInterval`, and the interval check would quietly stop working. I still need to look at the base class and at any subclasses that override the tag.

A test should check three things. First, a job enqueued twice on the single-thread path within its `minIntervalTime` runs only once. Second, it runs again once the interval has passed. Third, jobs in `enqueuePeriod` and the batch path are sent to the dispatcher that matches their `workThread`.